The album-delete dialog in DialogLauncher sets its layout with a hard-coded integer resource ID rather than a reference to the layout itself. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The dialog should always inflate the correct layout, and the code should say which layout it uses.

Right now `showDialog` sets `layoutId = 2131428001` inside `bindDialog`. Android's R IDs are assigned by the build, so a literal like this only works while the generated value happens to match. Adding, removing or reordering any layout can shift it, and the dialog would then inflate some other layout or crash. The binding class already used here is `DialogAnimAlbumDeleteBinding`, so the intended layout is `dialog_anim_album_delete`. I'll import the app's own `com.quaravia.petbeautycamera.R` and use `R.layout.dialog_anim_album_delete`.

The same kind of magic number appears in Tab1VipDialog and BigPicPageChangeListener, so I'm fixing those alongside this one. Tab1VipDialog imports Material's `R` today, which has to change to the app's `R`, otherwise the layout and drawable names won't resolve. A quick check is to open the delete dialog and confirm it shows the expected layout and its confirm action still fires.